Several log and display calls make explicit conversions that Java already performs, such as String.valueOf or toString on values that are string-concatenated, and Long.valueOf on values passed where a long is accepted. This adds noise that static analysis flags. The code should read cleanly, and logged and displayed output must stay the same.

In DeviceControlImpl, scheduleTimer logs the end time by concatenating new Date(longDate).toString(). onRenderedFirstFrame logs String.valueOf(mStartDuration) the same way. String concatenation already calls toString() on an object and converts primitives through the same String.valueOf path, so both explicit calls can go without changing the text written to LogHelper. I am only dropping the calls, not switching to formatted strings or a placeholder-style logger, because the goal is a narrow cleanup and the log messages should stay byte-for-byte identical.

The same pattern appears elsewhere. The install and buy-phone screens call String.valueOf on literal 0 and 1, and the history and upload adapters call Long.valueOf where a long is probably already accepted. I should confirm that getCreateTime and getTotalSize return numeric types, so that removing the boxing still compiles and formats the same. No behaviour changes. A test, if any, would only check that the log and display strings are unchanged.